The list viewers' loader code is hard to read. The second parameter of `getLoader` is called `version`, but it carries the id of the last topic loaded and is sent as the "high_id" parameter. Locals have names like `ListLoader` (capitalised like a type) and `d`. Other classes use throwaway names like `temp` and `uv`. The names should say what the values are, so the code is easier to maintain, and behaviour must not change.

In SearchViewer, `getLoader(long page, long version)` builds a `TopicListLoader` into a local called `ListLoader`. It reads the thumbnail preference into `d`, defaulting to "false", and adds "thumbnail" when `d` equals "true". When `version > 0` it adds "high_id" with that value. When `query` is set it adds an encrypted "term". The value is a topic id used for paging, not a version, so I'll call it `topicId`. I'll call the preference string `downloadThumbnail` and the loader `listLoader`, which is lower camel case and no longer reads like a class. I'm keeping the `> 0` check, the "false" default, the encryptor setup and the catch-and-log exactly as they are.

The abstract method is probably declared in EndlessList, so RalreraViewer and RalreraLocalViewer get the same parameter and local renames. I'll do the same cleanup for `temp` in TopicListDbHelper and `uv` in ItemViewer. This is a pure rename. A test should confirm that the request parameters built for a given page, id, preference and query are the same as before.